The city database is copied from the app's raw resource into local storage on first start. If that copy fails partway through, the streams are not closed reliably. The half-written file also stays behind. Because the copy only runs when the file is missing, the app keeps opening a broken database. A failed copy should be retried on the next start.

Right now the code opens the raw resource `R.raw.city` and a `FileOutputStream` to `dbfile`, then loops over reads and writes. It closes both streams only after the loop ends normally. If `read` or `write` throws an `IOException`, neither close runs, and the handle leaks. The copy is guarded by `!file.exists()`, and the comment there says an existing file is kept and never refreshed. So a truncated file left by a failed copy stays permanent.

I'll wrap both streams in try-with-resources so they close on every path. In the `IOException` handler I'll delete `file` so the next start copies again. Deleting in the catch is simpler than copying to a temp name and renaming. Opening an already valid database throws `SQLiteException` rather than `IOException`, so the `IOException` handler would not remove it. A test should make the copy fail midway and check that the file is gone and both streams were closed. It should also check that a normal copy still opens the database.